The history list presenter exposes its row-layout choice under a name that suggests multi-select. In the panel it actually reports whether the list is in landscape, where each entry shows inline on one row. Readers of the list factory are misled about what the flag controls. The name should say what it means, with no change in behaviour.

Today HistoryListFactory reads presenter.isMultiSelect() on every call and passes the result to layoutBuilder.createView along with the two float values, the requestHandler and the selection callback. The abstract method sits on HistoryPresenter. HistoryPanel implements it by returning its landscape field, and its doc comment says landscape lists show each entry inline on one row. So the boolean has nothing to do with selection, and the name collides in a misleading way with the selectionHandler right next to it in the factory. The fix is a rename to isLandscapeLayout on the abstract declaration, the final override in HistoryPanel and the call site, plus the local variable and the comment.

I am keeping the per-call read, so every new list view still reflects the current mode. I am not caching the value in the factory. Any other subclass of HistoryPresenter, and any other caller of the old name, probably needs the same rename and still needs a check. A test should confirm that createView receives true when the panel is landscape and false otherwise.